The promotional discount screen calls standard library APIs through short, unclear names such as `G_2.l`, `r1.e_2.c`, `h0_2`, `d0_2`, `la.u_2.a`, and the bare `c()`, `f()` and `g()` on the Lottie animation view. A reader can't tell what these calls do without looking them up, so the screen is hard to review and risky to change. These calls should refer to the public AndroidX, Kotlin and Lottie APIs by their documented names. Runtime behaviour of the screen must stay exactly the same. The same cleanup is happening across the rest of the app.

This activity does a few ordinary things through names that say nothing. When the selected plan changes, it swaps the check and radio icons and tints them with `r1.e_2.c(this, colorRes)`. It sets the purchase button's text colour the same way, using the application instance as the context. In setup it calls `G_2.l` on the content view with a `RootInsetsCallback`. It builds the view model lookup from an `h0_2` store and a `d0_2` factory, and it gets a class reference through `la.u_2.a(BillingViewModel.class)`. Finally, it drives the Lottie view with `c()` in `onDestroy`, `f()` in `onPause` and `g()` in `onResume`.

Each of these maps onto a public API, and the call sites give away which one. `r1.e_2.c` takes a context and a colour resource and feeds a colour filter or text colour, so it is `ContextCompat.getColor`. `G_2.l` takes a view and an insets callback, so it is `ViewCompat.setOnApplyWindowInsetsListener`. The values come straight from `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, which pins `h0_2` to `ViewModelStore` and `d0_2` to `ViewModelProvider.Factory`. The class lookup yields something with `getQualifiedName()`, which matches `Reflection.getOrCreateKotlinClass`. The Lottie calls sit in the destroy, pause and resume callbacks, and the names that fit those lifecycle points are `cancelAnimation`, `pauseAnimation` and `resumeAnimation`.

I'm replacing names one for one rather than wrapping anything in a helper. A wrapper would just be another name a reader has to chase. I'm writing `androidx.core.content.ContextCompat` fully qualified at its five call sites rather than adding an import, which keeps the import block to the types the file actually declares. `ViewCompat`, `ViewModelStore` and `ViewModelProvider` do get imports, because they appear as declared types or as the receiver of a static call.

The risky part is type compatibility. I still need to confirm that `KotlinClassRef` accepts whatever `getOrCreateKotlinClass` returns, probably a `KClass`. I also need to check that `ViewModelFactory.create` and `ViewModelLookup` take the real `ViewModelStore` and `ViewModelProvider.Factory` types, and not only the old aliases. The Lottie mapping matters most of all. If `f()` and `g()` were swapped, the animation would stop on resume and run on pause. I'm matching each method to the lifecycle callback it sits in, and I'll check the mapping against the library rather than assume it.

Some things stay as they are in this pass. The `WeakHashMap viewMap = ViewCompatStore.viewMap` line stays. So do the countdown digit calls `v.hoursTens.b()` and `v.hoursOnes.b()`, since I can't name them from what the call sites show and guessing would be worse than leaving them. The selection logic, the `assertTrue` on `ShopType.DiscountMonthlySubscription`, and `countdownView.scheduleTick()` in `onResume` are unchanged. The same renaming is going through the other files: `requireActivity`, `getDialog`, `dismiss` and `getParentFragmentManager` on fragments, and the proper `GridLayoutManager` and `StaggeredGridLayoutManager` accessors. Anything shared across files has to agree, or the build breaks.

The first test is that the project compiles against the real libraries, which covers most of the type risk. Beyond that, I want to check this screen by hand.
- Switching between plans flips the check and radio icons with the same tints as before.
- The purchase button text is white.
- Window insets are still applied to the root.
- The billing view model resolves, and a local class would still hit the "Local and anonymous classes can not be ViewModels" error.
- The Lottie animation pauses when the activity pauses, resumes when it resumes, and is cancelled on destroy.